The class course sign-in fragment does not build cleanly and is hard to read. Its date handling and network subscription use names such as g_2, r0, s, c_2.p and v4. These do not match the date library or RxJava methods they appear to call. Its view setup hook also no longer lines up with the base fragment. I want the screen to compile against the real date and Rx APIs, and to work as before. It should open on today, reload when the picker changes, and send the date as eight digits.

The fragment keeps the selected day in mSelectedDate and initialises it from g_2.r0(). initViews selects the same value in the week date picker. loadCourses turns the date into a string with s(c_2.p("yyyyMMdd")) and passes it to NetManager.getClassCourseSignList, then calls v4 with a success callback and an error callback. onDateSelected takes a g_2, stores it and refreshes the adapter. Those names are unclear and do not resolve to anything in the threetenbp or RxJava APIs the imports point at. The file therefore cannot compile as it stands. The sibling fragments and the visit record activity use the same names, so the date picker's listener signature has to change across the project at once.

I map each call to the API it clearly stands for. g_2 becomes LocalDate, and r0() becomes LocalDate.now(). s(c_2.p(...)) becomes format(DateTimeFormatter.ofPattern(...)), and v4 becomes subscribe. I keep the "yyyyMMdd" pattern exactly, because the request expects eight digits with no separators. Some other screens use "yyyy-MM-dd", so I don't share one helper across them. The override onInitView, which also called bindRootView(rootView), becomes initView and only calls initViews. The base fragment probably exposes initView now and does its own view binding, but I still need to check that before relying on it. Otherwise the synthetic view references may run before the root view is ready.

The onDateSelected override must match the WeekDatePicker listener after its parameter type changes. I need to confirm what the picker passes, and whether the Kotlin override should keep a nullable LocalDate. Tests should check three things. The formatted request date is exactly eight digits for a single-digit month and day. The first load uses today's date. Selecting a new date updates mSelectedDate and triggers one adapter refresh.